The generated-style binding classes for our fragments and dialogs do not agree on how they find child views or which binding interface they implement. This cross-sell group binding still relies on a lookup helper and an interface whose short names (h0_2, a_2) say nothing about what they do, and it reads ids through IdResources rather than R.id. Other bindings use different helpers again. Every binding should use the same child-view lookup, the standard AndroidX ViewBinding interface and plain R.id constants. Behaviour must not change: the same views are required, checked in the same order, and a missing view is reported by the same id.

Today FragmentCrossSellGroupBinding implements v5.a_2 and, in bind, looks up each required child with interop.h0_2.a(id, rootView), taking ids from R.IdResources. It does this inside a labelled missingId block. It checks app_bar and collapsing_toolbar first, then casts rootView to CoordinatorLayout, then continues with rv_products, save, scroll_view, switch_status, til_max, til_min, til_title, toolbar, tv_info and tv_status. Before each lookup it assigns id, so when a lookup returns null and the code breaks out of the block, id holds the view that was missing. The names h0_2 and a_2 are unclear, and nothing in them tells a reader that one finds a child by id and the other is the binding contract.

The real problem is the inconsistency across bindings. DialogAddModifierBinding calls ViewLookup.findChildView and imports its own viewbinding.ViewBinding. FragmentTableBinding calls ApiResult.findChildViewById and imports v5.ViewBinding. FragmentCreateDiscountDetailsBinding follows the same h0_2/a_2/IdResources pattern as this class. Each of these classes does the same job through a different name, so any change to the lookup, or any search for where child views are resolved, has to deal with three or four spellings. I want them all on interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding, with ids read from R.id directly.

I am making this a mechanical substitution and not reworking bind. The labelled-block structure and the rule that the first null stops the search are exactly what the comments in this class describe. The other bindings keep their own shapes too: FragmentTableBinding uses nested ifs, and DialogAddModifierBinding sometimes sets id after the null check. Rewriting every bind into one shared loop would be tempting, but it risks changing the order of checks or the id that gets reported, and the comments say those details matter. So I swap the import, the implemented interface, each id reference and each lookup call, and leave the control flow alone. That also drops the now-unused R.IdResources import.

The edge cases are all about preserving behaviour. The order of lookups must stay alphabetical, so that when several views are missing the first one in that order is the one reported. The rootCoordinator cast must still happen only after app_bar and collapsing_toolbar have been found. Every id assignment must still come before its lookup. The R.id constants need to resolve to the same values that IdResources gave. That is probably true, but it still needs a look at how R is defined in this project. I should also confirm that ResourceStringProvider.findChildViewById takes the same arguments, in the same (id, rootView) order, and returns null on a miss the way h0_2.a did.

Beyond this file, FragmentCreateDiscountDetailsBinding, DialogAddModifierBinding and FragmentTableBinding change in the same way. Any other binding still importing h0_2, a_2, ViewLookup, ApiResult or the old ViewBinding types should be found and converted. Callers that use these bindings through a_2 or the other interface names may need their types updated to androidx.viewbinding.ViewBinding. The project also needs the androidx.viewbinding dependency available; that is worth checking.

A test should inflate the cross-sell group layout and confirm that bind returns a binding with every field non-null and that getRoot-style access yields the CoordinatorLayout. It should then remove each required view in turn and check that bind fails and reports that view's id. A final case removes two views, for example app_bar and toolbar, and checks that the one earlier in alphabetical order is the one reported.